The user settings screen and several sibling activities no longer build. They call the language setting, the date picker's range setter, the image picker listener and the image upload callback by method names that probably no longer match the helper and library classes they use. Every `@Override` and call site therefore fails to compile. The activities should use the current names so the app builds again. Country names, the birthday picker range, and the avatar pick-and-upload flow, including loading-dialog handling, should behave exactly as they do now.

The user settings activity calls `getLanguageType()` on `SPLanguageUtil` in two places. One builds the country name list and one writes the chosen country back after confirmation. The birthday picker calls `setRangeDate(null, dateStart)` on `TimePickerBuilder`. The activity implements the `ImagePickerHelper` listener through `onPickStart` and `onPickSuccess`. Inside the upload it overrides `onFailure` on `ImageUploader.UploadCallback`. All of these carry `@Override` or are plain calls. If the target classes expose different names, the file does not compile, and that is the failure I'm fixing. The other activities that use the same helpers, such as the package auth, anchor set, inform and login screens, fail the same way.

I could add aliases under the old names to the helpers. That would leave two spellings of one callback, and it is unclear which one the picker would invoke. I prefer to move every caller to the single set of names the classes now define. These are `getSelectedLanguage`, `setRangDate`, `onStart2`, `onSuccess2`, and `onError2` on the upload callback. `setRangDate` and the "2" suffixes read oddly, but matching the declared names is what makes the overrides bind. I still need to confirm each exact signature against the helper and library classes rather than assume it.

The behaviour must not drift. The language rule stays `!= 2`, and `Locale.ENGLISH` is still checked for the English name. The comment says `showCountryPicker` must stay in sync with the list builder, so I update both sites together. `countryIndex = options1` is untouched. The avatar flow still shows the local uri at once and saves only `compUrl`. It dismisses the loading dialog on upload failure, and the comment that names the start callback needs to point to the new name. The other activities need the same renames, plus `handleActivityResult` becoming `onActivityResult` on the picker. They also need the picker's crop methods, `InformActivity.start`, and the Weixin/Weibo app id fields. I should check the remaining users of these helpers for stragglers.

Success is first a clean compile. Beyond that, a test should pin down a few things. The country list and the selected-country label use English names when the language type is 2 or the locale is exactly English, and localized names otherwise. Picking an avatar shows the loading dialog, and an upload failure dismisses it. The birthday picker still caps its range at `dateStart`.